The UI test method names in the friends tests, and in the other test classes, carry tags such as job15, job14 and job16 between the ordering letter and the description. Examples are a_job15_acceptAFriendRequestThatTheServerPushes and d_job14_aFriendsHeadInTheBarOffersVisitDeleteProfileAndChat. These tags mean nothing to someone reading a test report, and they clutter the names. The names should keep only the ordering prefix and the readable description, so that reports and failures say what behaviour is checked. The order in which the tests run, and what they do, must stay the same.

Each test in FriendsTest shares static state through g, me and the friends array. A later test depends on an earlier one. The accept test creates the Game, e_myFriends… fills friends, and g_visit… clicks friends[2]. The single letter at the front of each name (a_ to g_) is what fixes the order. Between that letter and the description sits a jobNN tag. These numbers vary within one class (15, 14, 16), so they do not line up with the order, and nothing in the test bodies refers to them. To a reader they are noise.

The fix is to drop the jobNN_ segment and keep the rest of the name. I keep the letter on purpose. I expect the class uses name-ascending method ordering, though I still need to look at the class annotation to confirm that. If I moved the letter, or dropped it with the tag, the tests could run out of order and break the shared setup. Because only the middle part goes away, every name keeps its first character, and a, b, c… sort the same as before. The body of each method stays exactly as it is.

The same cleanup applies in the sibling classes so the naming stays consistent. These are AccountTest, MessagesTest, CityTest and UnlockTest. UnlockTest's single method has no letter, so there it simply becomes theFreeUnlockShowsTheOfferWall. Other test files probably carry the same tags and need the same pass. I should search the test tree for "_job" and for a leading "job" to catch them all. I also need to check whether anything selects tests by name, such as a build filter or a CI include pattern that matches "job". If one exists, it has to change too, or it will silently select nothing. Comments that mention another test by its old name may also need updating.

No new test is needed, because this only renames methods. The check is that each renamed class still runs its methods in the same letter order and still passes. That shows the shared static state is still set up before it is used.